The main screen has no control for the user's audio line, which controls calls from matched users. Users who are allowed to turn the line on and off should see a switcher on the main screen. It should show whether the line is currently on.

Today the generated binding for a_main records two views by id: the pager at index 1 and the tab bar at index 2. The root LinearLayout is also kept. mapBindings is sized for 3 slots. The layout now gains an ImageView, iv_audio_line_switcher, and the binding has to expose it. Otherwise the activity cannot toggle its visibility and selected state. So I register the new id at index 3 and raise the slot count to 4.

The base class constructor now takes the ImageView first, ahead of layoutTabs and viewPager. That matches the order in which the base class declares its fields. I pass bindings[3] into that leading position, with a cast to ImageView. If the order is wrong, the result is a ClassCastException or crossed fields at inflation time. A test should inflate a_main and check that ivAudioLineSwitcher is non-null and is an ImageView. It should also check that viewPager and layoutTabs still resolve to the right views.